Every bookmark list loader (album, PDF, archive, ads, popups, Java, translation and others) carries its own near-identical copy of the same logic. That logic reads its table, sorts by date, fills each item, hands the list to its data singleton and wires up find text and grouping. This duplication makes fixes easy to miss in one subclass. The loaders should behave as they do now, with the shared behaviour living in one place.

Right now each ListBook subclass overrides loadItems with the same pattern. It calls readTable on its Db helper's writable database with a hard-coded "Db…_table" name, then sortByDate. It then calls fillFile (with a type number, a per-type second argument and an icon) or fillSite. Last, it calls setItems on its Data singleton. The site-type lists also collect distinct non-empty paths into data.paths under a lock. Every subclass also repeats getFindText and onFindText against its singleton, and the file-type ones repeat a getGroupKey that uses formatDay when sortMode is odd and infoText otherwise.

I'll lift these into ListBookBase. Each constructor assigns its singleton to a base data field, and file lists set groupByFolder so the base can supply the folder/day grouping. loadItems becomes a single call to loadFiles or loadSites, passing the Db instance and a TABLE constant. The Db classes need that constant, probably equal to the old string, and the Data classes probably need a common supertype exposing findMode, findText, setItems and paths. A test should check that items come back date-sorted, that the ads/pop paths list stays deduplicated, and that grouping by odd and even sort modes matches the old keys.